The game state fields have names that do not match what they hold. The score lives in `centerY`, the level countdown in `frameIndex`, the current level in `difficulty2`, and the screen state in `pendingState2`. Tests and the test harness read these fields, so the assertions are misleading. Give these fields names that say what they mean, so the tests read plainly.

In this ball-flight test, the checks on baskets scored read `h.game.centerY`. The other tests treat this same field as the player's score. PlayTest expects it to rise by 3 per throw and to equal `scoreSlots[6]`, and the Start harness prints it after "score". So the field is the score, and its name suggests a coordinate. The same mismatch shows up elsewhere: `frameIndex` is the countdown, `difficulty2` is the level index, `pendingState2` is the screen state, `difficulty` is a view state, `highScore` holds a throw total, and `reboundCount` counts time-up frames.

I am renaming the fields in the game classes rather than adding accessors or comments, because a comment would still leave every assertion reading `centerY`. Here only the four score assertions and the one line that captures the score change, including the assertion for the hidden-hoop rebound, which keeps the captured score. The expected values stay the same, so behaviour should not move. Every reader of the old names has to follow along: LevelTest, ServicesTest, PlayTest, RecordsTest, the Start harness, and probably the game code itself. After that, the existing tests should pass unchanged in meaning.